In ZipCodec's decompression path, the ZipInputStream that reads the compressed bytes is held in a variable named `target`. That name suggests an output destination, not the source being read. Reading the code should make clear which stream is input and which is output, with no change in behavior.

The decode logic wraps the incoming data in a ByteArrayInputStream and then in a ZipInputStream. It advances to the first entry and reads 128-byte chunks into a ByteArrayOutputStream until read returns a negative count. It then closes the zip stream and returns the collected bytes. The zip stream is called `target`, which reads as though it were the write destination, while the real destination is `out`. I am renaming it to `zin`, a short name that says "zip input" and sits naturally beside `bin` and `out`.

This is purely a rename. The loop condition, the buffer size, the `cnt > 0` guard and the close call stay the same, and the IOException handling is untouched. Nothing outside the method refers to the local, so no other code needs to change. The naming cleanup in ByteUtils is of the same kind. Existing round-trip tests for the codec should keep passing unchanged. A test worth keeping pins that encoding then decoding returns the original bytes, including input longer than 128 bytes.